The shared lists in ContentCache have names that don't match what they hold. For example, `answers` is filled with store packs, while a question's answers live in `searchResults`. This makes it easy to wire a screen to the wrong list. Each shared list should be named for its contents so readers and future edits stay correct.

Right now the question details screen takes `ContentCache.searchResults` and builds a `MultiTypeAdapter` of type 11 over it. It clears the list, then queries the question's "answers" subcollection under "Community", ordered by "time" ascending, with `CallbackDispatcher(24, ...)`. Meanwhile the dispatcher's store-pack branch writes into `ContentCache.answers`. The names are crossed, so the cache is being renamed throughout. Store packs move to `newStorePacks`, which frees `answers` to hold this screen's answer list.

This screen has to switch to `ContentCache.answers` in the same step. I also need to check that branch 24 of the dispatcher fills that same field, because the adapter only shows what lands in the list it was given. Every other reader of `searchResults` probably needs a look as well. The local variable name and comments I carry along are less clear than the field name, so I should watch that they don't mislead. The `clear()` before the query must stay, since the list is static and shared between screens. A test should open two questions in turn and check that only the second one's answers appear, with no store packs among them.